The Robolectric test harness presses views far more leniently than a finger can. Its press helper checks only that a view shows and has a size, then clicks it. So tests pass on disabled buttons, on buttons on a pager's other page, on rows scrolled out of the window, and on a delete button hidden under a row that was never swiped open. Separately, dialogs that show in their own window are left out of the screen's texts and its PNG snapshot. The harness should refuse presses a user couldn't make. It should let tests scroll and swipe the way a user does, and it should see dialogs, so that tests catch real UI bugs.

Today `press` in `AppRun` checks that the view is shown and has a nonzero width and height, then calls `performClick`. None of the enabled state, the view's on-screen position or overlap with other views is considered. The step helpers in the other test objects all go through `press`, and one inbox test calls `performClick` on `deleteButton` directly. That is how tests click things a user can't reach. The harness was built to imitate a finger, but it only imitates part of one.

I'll tighten `press` in three ways. First, it must be enabled. Second, `getGlobalVisibleRect` must return true, and the visible rect has to intersect the root view's bounds. That rejects a pager's other page and a row scrolled out of the list. Third, I check the middle of that visible rect for cover. I walk up the parents, and at each level I look at the siblings drawn after the view. Any that is shown, has a background with `PixelFormat.OPAQUE` opacity and has a visible rect containing the point counts as a cover. This is a heuristic, not real hit-testing. Dispatching a synthetic tap to the root would be truer, but it would change how every click is delivered and could trip gesture handling all over the app. Checking opaque siblings catches the swipe-to-delete strip under its row, which is the case I care about, while keeping `performClick`. Transparent or background-less overlays won't count as cover. That is deliberately lenient.

Once off-screen views are rejected, callers that relied on clicking below the fold would break. A finger scrolls first, so I'll add `scrollTo`. It calls `requestRectangleOnScreen` on the view's own bounds, immediately, then idles the main looper and returns the view so callers can write `press(scrollTo(x))`. Every click helper in the step objects needs wrapping that way. For the delete strip, I'll add `swipe`. It builds a down event at the view's centre in window coordinates, ten moves spread across `dx`, and an up event, dispatches them to the root view, then settles. The inbox test swipes the row by -200 and then presses the delete button through `press`. A few tests will surface genuine waits. The address test needs to wait until `search` is enabled once the map is ready. The mobile service booking test has to switch to the vehicle tab first instead of clicking a button on a hidden page.

Dialogs are the other gap. A BaseDialog shows its content in its own window, so walking `top()` or `root()` never reaches it. I'll collect shown dialogs from `ShadowDialog.getShownDialogs()`, keep those still `isShowing`, and take their decor views. `shown()` appends their texts. `texts()` appends them only when asked about the root, so texts of a subtree stay scoped. The recursion moves into a private `textsOf` so the dialog texts aren't added again at every level. `png` draws each shown dialog's decor view centred over the root. That roughly matches a default dialog, though gravity or offsets could differ.

Edge cases: a view whose `id` has no resource name still gets its class name in the error message. `coverOf` stops at a parent that isn't a ViewGroup. It takes the last matching sibling, which is the topmost one drawn.

Tests should pin down several things: pressing a disabled view fails, pressing the inbox delete button without swiping fails while it succeeds after the swipe, a view below the fold is pressable after `scrollTo`, and an open dialog's texts appear in `shown()`.